When the user cancels the loading dialog that a progress-aware subscriber shows during a request, the request keeps running and the subscriber never learns of it. Cancelling the dialog should cancel the in-flight work, so abandoned requests stop instead of finishing silently.

Right now onSubscribe stores the Disposable and calls showProgressDialog. The handler then builds an AlertDialog, attaches backListener as a key listener and calls setCanceledOnTouchOutside(false). Nothing is listening for cancel. If the dialog is cancelled, either by back through whatever backListener does or through any other cancel path, it just goes away and the Observable keeps running. The subscriber already has onCancelProgress, which is probably where disposing happens, but the dialog never reaches it.

I'll give the ProgressDialogHandler a DialogInterface.OnCancelListener field. In onSubscribe, before showing the dialog, I'll set that field to an anonymous listener that calls onCancelProgress, guarded by a null check on mProgressDialogHandler. When the handler creates the dialog it will call pd.setOnCancelListener with that field. The order matters: the listener has to be set before showProgressDialog, because the dialog is created at that moment. I'm doing this rather than putting the logic in backListener because the cancel listener catches every cancel path, not only key events. A test should show that cancelling the dialog after subscribe calls onCancelProgress and disposes the subscription, and that nothing changes when there is no handler.